The support screen has fields for the kind of message, a draft and an optional phone, but the view model has nothing to drive them. Choosing a kind, typing, filling in the device's own number and sending all do nothing. A user needs to be able to send an issue or request with diagnostics attached and see that it went through. What they typed should not be lost if the screen is recreated.

Today the support view model holds a state flow and can refresh the account's earlier requests, but it has no handlers for the screen's inputs. I am adding several pieces. Selecting a kind resets `sent`. Draft and phone edits are written into the saved-state storage under their own keys, so they survive recreation, and a draft edit also clears `sent` and any error. `myPhone` reads the device number from settings; the screen asks for the permission first when that comes back null.

`submit` ignores a blank draft or a send already in flight. It sets `sending`, then calls the router with the kind, the trimmed draft, the trimmed phone or null when empty, and the settings' diagnostics. On success it clears the draft through `updateDraft("")` so the stored draft is emptied too, marks `sent` and refreshes the list. A `SupportException` puts its error into state and turns `sending` off. Tests should check that an empty phone is passed as null, that a second submit while sending does nothing, that the stored draft is empty after a successful send, and that an error leaves the draft in place.